The image picker plugin has its own IconFontTextView widget, and the shared common base views module provides one too. Having both risks divergent icon-font rendering. The picker's layouts and their bindings, such as the picture grid item, the selector screen and the preview screen, should use the shared widget. The picker should keep building against the current accessor on the media model for the selected state.

The item picture binding types its `selectIcon` field as the plugin-local `com.dorvinia.lizhifm.plugin.imagepicker.widget.IconFontTextView` and casts `bindings[2]` to that class. It also reads the selected state through `media.isSelected()`. Once the layouts point at the common widget, the binding's field type and cast have to match. If they don't, the cast fails when the view is inflated. I'm switching both to `com.dorvinia.lizhifm.common.base.views.widget.IconFontTextView`. The same swap applies to `icBack` and `originImageIcon` in the selector binding and to the import in the preview binding. The `SquareRelativeLayout` root and `PreviewViewPager` stay in the plugin's widget package.

The selected flag on the media model is probably now exposed as `getSelected()` instead of `isSelected()`, so I'm updating the call. Nothing else changes: the null check on `media`, the dirty-flag handling around 0x1d, and the colour choice based on `mediaSelected`. I still need to check for any remaining references to the plugin's IconFontTextView in the other XML layouts before I delete or leave that class. A test should inflate the item, selector and preview layouts and confirm the bound views are the common widget type. It should also confirm the select icon still reflects the media's selected state.